Tests have no way to put a word art on the editor preview and leave it there, unselected and without its edit page open. Today the only helper adds the word art from the sticker panel and then goes straight on to select it and open one of its edit options. A new test needs to work with a word art by finger in the preview: drag it, then remove it with its box's delete button. It needs the word art as the sticker panel leaves it, so the adding step must be usable by itself.

The word-art helper, wordArtOption, does two jobs. It goes on wifi, opens the sticker panel, picks the first style of the word-art class, waits until the subtitle view's image map has grown, takes the current child's sticker and taps the panel's confirm. Then it calls onStickerSelectChanged on the new sticker, goes idle, taps the edit item in the StickerTextEditPop on top of PopManager, and taps the requested option in FragmentSubtitleViewEdit's rvMainBar. A finger-drag test cannot use it, because at the end the edit page is open over the preview, not the word art in its freshly added state.

I am going to split it. The part up to and including the confirm tap becomes a static helper that returns the SubtitleSticker. wordArtOption calls that helper and then does its own select, edit and option steps, exactly as it does now. That keeps the sandbox note in the javadoc true and leaves existing callers unchanged. I prefer this to adding a flag to wordArtOption, which would make one method do two different things. Both helpers read the activity from edit, so each gets its own MainActivity local. The new helper has to stay static and package-visible so that a test in another class can call it.

The new drag test relies on other changes: Fragment_Edit turning on setCanHandTouch, and SubtitleView's dispatchTouchEvent checking touchEventReceiveMark. That test should check that the layer's translation and the engine sticker's translation both move by the drag offset, and that a tap on the box's ivDelete removes the word art from the image map and from StickerController. The existing wordArtOption tests should keep passing without change.